In GroupSummaryPreference, the field that getId() returns is named orderBase. That suggests a sort-order base rather than the stable identifier the preference reports. The field should be renamed to match its purpose, so readers don't confuse it with ordering and the code stays easy to follow.

The constructor stores baseId plus 1000000 in a public long called orderBase. The comment there says getId() returns that value, so baseId 5 gives 1000005. The getId() method just returns the field. The comment above getId() notes that Preference.getId() is package-private, so this method does not override it. Nothing in the class treats the value as an order or position; it is only an identifier. The name orderBase is therefore misleading, and I am renaming it to id so it matches getId().

This is a pure rename. The arithmetic, the constructor, initDefaults, summarizeChildren and getId's behaviour all stay the same. The field is public, so I still need to search the project for any outside references to orderBase and update them. A test should confirm that constructing with baseId 5 makes getId() return 1000005.